The navigation-menu mappers, such as the header property mapper, still declare their extra argument as a non-null Unit. This no longer matches the shared Mapper contract, which now allows that argument to be null, so the module fails to build. Each mapper should line up with the contract and keep its current output.

HeaderPropertyMapper overrides transform with additionalArg typed as a plain Unit. The body never reads it and only builds a HeaderPropertyEntity, with every field null when input is null. The Mapper interface's transform probably now takes a nullable additional argument. A Kotlin override must match the parameter type exactly, so this override no longer matches the interface. The same holds for every mapper bound to Unit: the navigation, flyout, button, carousel, link and store-availability ones.

I could instead bind these mappers to Unit? in their type arguments. That would touch every declaration and every caller's generics, while only the parameter type is wrong. So I keep Mapper<..., Unit> and change the parameter to Unit? in each override. Nothing reads the argument, so no behaviour shifts. Mappers whose additional argument is a real type probably need null handling, and I still need to check them. A test should call transform with a null extra argument on a null input and assert that the result is still an all-null HeaderPropertyEntity.